The holding-window service interface is imported from several different packages across the modules: account, user and provider. Its method names also don't say what the methods do. showDialog opens a risk-assessment buy page, closePage starts a login activity, hideWindow opens the login page, and closeWindow opens the bank-phone sync page. The order flow in TradeOrderManager calls a login method under yet another name. I want one package location for the interface, method names that describe the page each opens, and every caller and the account implementation agreeing on them. Nothing users see should change.

The account module's implementation of HoldingWindowProvider does simple work. Each page-opening method builds one page, attaches the caller's callback, and pushes the page onto the WindowController with showNext. The exception is closePage, which fires an activity intent to XQFundActivity with the "/login" URL and the caller's request code. The names don't match. showDialog builds a SetRiskWebviewPage. showWindow builds an OpenTradeLoginPage. hideWindow builds a LoginPage. closeWindow builds a SyncPhoneNOPage. openWindowWithCallback builds a XueqiuLoginPage with a null bundle and sets the callback as a field. createView returns a HoldingIndexValuationView, and bindHolding fills one in. Someone reading a caller can't tell that "closeWindow" opens a phone-sync screen.

The other problem is location. This file imports the interface from moduleService.account. Other modules import it from moduleService.user and moduleService.provider. I'm consolidating on moduleService.entry and pointing every importer there. TradeOrderManager is part of this: it calls getUserService().login(...) when the user isn't logged in. login isn't one of the interface's names, so that call needs a look. Its intent is the plain login page with a LoginWindowCallback, which is what hideWindow does today, so it should call the new openLogin.

I'm renaming in place rather than adding well-named methods next to the old ones. All implementers and callers live in this project, so keeping the old names alive would only keep the confusion. The new names are showBuyPage, startLogin, openAccountLogin, showLoginPage, updateBankPhone, openLogin, createEvaHoldingView and bindEvaHoldingView. Each describes the page or view it produces. Parameter lists and bodies stay exactly as they are. The listener is still assigned before showNext. The Xueqiu page still gets a null bundle. The activity path still uses startActivityForResult with the given request code. Because of that, behaviour can't drift. openWindow, showPage and hidePage keep their names in the interface. I'm leaving them alone for now rather than guessing what they should be called.

The edge cases are mostly about not disturbing guards. bindEvaHoldingView must still do nothing unless holding is non-null and the view is a HoldingIndexValuationView. Its comment still refers to the view "createView returns", so I'll update that wording to the new name. The interface's note that the buy page reports through orderCallback still applies to showBuyPage. I should also check for reflective or string-based lookups of these method names, though that's probably not how the registry works.

Beyond this file, the interface declaration and the AppLike that registers AccountModuleServiceImpl with ServiceRegistry both change. So do the two holdings or mine screens and the page that import the interface from the old packages, and TradeOrderManager. Any other call sites using the old method names need updating, and the compiler will find the ones I miss once the interface changes. The stale packages holding old copies of the interface should go, so nothing can bind to the wrong one.

For tests, mapping is the main thing to pin down. Each renamed method should push the same page type it pushed before, with the callback attached before showNext. startLogin should issue an intent to XQFundActivity carrying "/login" with the passed request code. createEvaHoldingView should return a HoldingIndexValuationView. bindEvaHoldingView should ignore a null holding or a foreign view type. A full multi-module build also confirms every importer resolves to the entry package.